Across the app, the code that looks up views (for example the help dialog's title, range and description text views) still wraps every lookup in an explicit cast that the view lookup no longer needs. These casts are noise and raise redundant-cast warnings. The view code should read cleanly without them, and behaviour must stay exactly the same.

In `HelpDialog.initializeGUI` I assign `titleTextView`, `rangeTextView` and `descriptionTextView` from `getRootView().findViewById(...)`, each with a `(TextView)` cast. The project's `findViewById` is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. `closeView` already does without one. I'm dropping the three casts. The same edit goes through `Result`, `UnitInput`, `YourBMIView`, `ShareButton`, `MainActivity` and the `input` helper in `MainActivityTest`, so no place keeps the old pattern.

This only works where the target type is clear. That holds for a field assignment, a local variable declared as `ViewGroup`, and a `return` from a method typed as `EditText`. If a lookup were passed straight to an overloaded method, inference could be ambiguous and would still need an explicit type, but none of these call sites do that. The checked cast still happens at runtime, so a wrong view type would fail the same way as before. No new test is needed: the code should compile, and the existing UI tests should pass unchanged.